The default login screen's layout is getting an empty-state area, a text view with id tv_empty and an image view with id iv_empty, but its view binding class does not expose either of them. Screen code therefore cannot reach these views through the binding. It has to fall back to manual lookups, which breaks the pattern used everywhere else. The binding should offer both views as non-null fields, filled in when the layout is bound. If the layout lacks either id, binding should fail clearly and name the missing id, as it already does for the other required views.

Right now DefaultLoginBinding holds the root ConstraintLayout and the views the screen already uses: the login and logout buttons, texts, the logout icon, the content layout and settingImage. The bind method looks each view up by id in a nested chain. After settingImage is found, it constructs the binding and passes contentLayout both as the root and as contentLayout. Nothing here knows about the tv_empty and iv_empty ids, so there are no fields for the empty-state text and icon.

I'll add two final fields, tvEmpty as a TextView and ivEmpty as an ImageView, both annotated @NonNull. That means importing androidx.annotation.NonNull, which this file doesn't import yet. The constructor gets two extra parameters at the end and assigns them. In bind, I do the two lookups at the innermost point, once settingImage is non-null and just before construction, so the existing chain stays as it is. Unlike the older views, these don't route through the shared missing-id path. Each one throws a NullPointerException straight away, with "Missing required view with ID: " followed by the resource name. That matches what I'm doing in PhoneChangeBinding, NumberInputBinding and OrderDetailCheckItemBinding, so the new lookups read the same across bindings.

Other places must change too. The layout has to declare both ids, and any code that calls the constructor directly now has to pass the two extra views. I still need to confirm that the lookups use the same root reference the surrounding lookups are made against. A test should inflate the real layout, bind it, and check that tvEmpty and ivEmpty are non-null and are the views with those ids. It should also check that a view tree missing iv_empty fails with a NullPointerException whose message names that resource.